Image load progress tracking in the Glide module can misbehave when several downloads report progress at once. The shared maps of progress listeners and last reported percentages are touched from multiple threads without protection, so entries can be corrupted or lost. Progress reporting must stay reliable under concurrent loads.

ProgressDispatcher keeps two static WeakHashMaps: listeners, keyed by URL string, and lastPercents. Registration and removal probably happen on the main thread. Progress updates come from OkHttp response body reads on network threads, and concurrent image loads all hit the same maps. WeakHashMap is not thread-safe, and it also prunes stale entries on reads. So even a get from a background thread can change the map's internal structure while another thread writes to it. That can drop listeners, report the wrong percentage, or corrupt the buckets.

I'm wrapping both maps in Collections.synchronizedMap and typing the fields as Map. The weak keys stay, and every single get, put and remove is now atomic. ConcurrentHashMap would lose the weak-key behaviour, so I'm not using it. Any compound check-then-put on lastPercents is still two calls and still needs a look. A test should run parallel loads and check that each listener gets its own updates.